When a prize record is opened and already carries a delivery address, the screen shows the receiver and phone, but the stored name and mobile are left empty unless an address is picked again. Whatever is submitted from that screen should include the record's own receiver and phone.

Today, when the record loads, the screen fills tvPhone and tvAddress from awardRecordInfo and copies the address into the address field. name and mobile are not copied, and the field comment says as much: they come only from the address picker and stay empty until one is chosen. A record that already has an address hides the picker row and relabels the button for submitting. That path never touches the picker, so anything that reads name and mobile probably sends them blank. The fix is to also set name from getReceiver() and mobile from getPhone() in the same place the address is set, and to update the field comment to match.

The picker result still overwrites all three later, so choosing a new address keeps working. If the record has no address, name and mobile may now hold whatever the record has, possibly null, instead of "". That case needs a look wherever they are sent. A test should open a record that has an address, submit without picking, and check that the receiver and phone appear in the request.